The constituent facade's request methods name their Response.Listener callback parameter inconsistently. Some call it obj, which is also the name used for request bodies in other methods, and others call it rview, which is unclear. Someone reading a signature such as CreateConstituent(ConstituentDetail obj, Response.Listener rview) can't tell at a glance which argument is the payload and which is the callback. Every operation in this facade should use one clear, descriptive name for the callback. This is part of a wider cleanup of misleading parameter names across the facades, and it must not change behaviour, URIs or method signatures' types.

In this facade, every operation builds a GsonRequest and passes a Response.Listener into it, followed by this, then adds the request to volleyQ. The GET-style operations (GetConstituent, GetPrimaryHousehold, GetFlexHeader, Search, GetConstituentSnapshot, GetConstituentDevelopmentInfo, GetConstituents, Get) name the listener obj. The POST and PUT operations (CreateConstituent, SearchByCardNumber, SwapConstituentA1A2, CreateConstituentUsingSnapshot, Update, and the three Convert methods) name it rview, and apart from SwapConstituentA1A2 they use obj for the body passed to setContentObj.

The real problem is the double meaning of obj. In one method it is the callback, and in the method next to it it is the request payload. That is easy to misread, and it makes it more likely that someone copying a method will pass the wrong argument. rview has no clear meaning at all for a callback parameter.

I'll rename the listener parameter to listener in every method here and update the one place each method hands it to GsonRequest. The other facades being cleaned up at the same time don't all use the same callback name: UpgradeLogsFacade keeps callback, and ActionTypesFacade and AccountTypesFacade keep volleyListener. CartFacade already uses listener. I considered settling on one of those names project-wide, but that would widen the change to files whose callback names aren't the problem being fixed. Within this file, listener is descriptive, and it avoids any clash with the payload name obj. I'm leaving obj as the body name in the methods that send content, because it no longer collides with anything once the listener is renamed.

Java parameter names are not part of the binary or source interface for callers. Nothing that calls these methods positionally needs to change, and there is no overloading ambiguity, since only names change, not types. The one thing I have to check is that every use of the old name inside a body is updated. Each method uses the listener exactly once, in the GsonRequest constructor call. In the methods that send content, obj must still go to setContentObj and must not be replaced by mistake. SwapConstituentA1A2 is slightly odd: it sends the id string itself as content via setContentObj(String.class, id). I'm leaving that alone because it is outside the scope of a naming cleanup. The URI format strings and the response classes, such as ConstituentDetail, ConstituentSearchResponse, ConstituentSnapshot and Constituents, stay exactly as they are.

Beyond this file, the sibling facades get similar renames for misleading names: ultrasoundorder becomes upgradeLog, uniCode and sumOfLetters become id, productCode becomes cartId, and shouldIncludeSystem and othe_other_param become filter and maintenanceMode. Those are separate edits. Here, I should also check whether any Javadoc in this file refers to the old names. The method headers I can see are plain OPERATION, URI and HttpMethod comments with no @param entries, so they probably need nothing.

Since this is purely a rename, the existing behaviour is what a test should pin down. For each operation, the request should go to the same URL with the same HTTP method, carry the same body class when there is one, and deliver its result to the supplied listener. If a test already enqueues these requests against a mocked queue and checks that the callback fires, it should pass unchanged. A compile of the project plus that test is sufficient confirmation.